The attachment download processor still uses the traffic alert dialog from the base UI dialog package and its old API. That dialog now lives in the app's own package with a different listener interface and setter. The processor must be brought in line so the project compiles and the mobile-data alert and download cancel keep working.

AttachmentDownloadProcessor imports TrafficAlertDialog from com.huawei.alliance.base.ui.dialog. It registers its confirm handler through setConfirmListener with an anonymous TrafficAlertDialog.IConfirmListener. It also wires the download dialog's cancel through setOnCancelCallback. The dialog classes it depends on have been relocated and their APIs renamed, probably as part of a wider consolidation; other files are likewise moving between Logger and AlianceAppLog and adopting renamed listener types. So these references no longer resolve. I switch the import to com.huawei.allianceapp.TrafficAlertDialog and use setListener with TrafficAlertDialog.TrafficDialogListener. I change the cancel hookup to setCancelListener, still calling cancelDownload(filePath).

Behaviour should not change. The listener is still replaced on each call, so confirming downloads the latest file, and onConfirm still records the time that suppresses further alerts. I still need to check that TrafficDialogListener's other callbacks match what the old interface declared. If it adds abstract methods, the anonymous class must implement them. I also need to check that setCancelListener accepts a lambda. A test should pin down that confirming starts the most recent download and that cancelling calls cancelDownload with the right path.